Realm instances are leaking in EventTools. Some methods open an EventsManager and never close its Realm, and one closes it inside a loop. These methods should release their Realm exactly once on every path, so open instances stop piling up across the app.

In EventTools, the method that deletes files for an event creates tempEventsManager and never closes it. The method that deletes swipes and events calls eventsManager.closeRealm() inside the loop's conditional block. So the Realm can be closed and then used again on a later pass, or left open when no iteration reaches that branch. The method that builds the existing-events query string also returns without closing its manager. My fix closes each manager once, after its last use. In the deletion method that means after the loop ends, and in the query builder it means just before the final log and return.

This only works if nothing returned from these methods still points at live Realm objects. The query builder returns a plain String, so closing there is fine. The adapters elsewhere hold RealmResults, which is why they keep their manager until the next reload. A test should run the deletion with zero and several matching events and confirm no closed-Realm error occurs. It should also confirm the Realm instance count goes back down afterwards.